The stock strategy enum's lookup by value does nothing: it always returns null, so a stored strategy code never maps back to a constant. Its descriptions also lack accents and read poorly. The lookup should resolve numeric codes, and the labels should be proper Portuguese.

Right now EnumConstOpEstoqueEstrategia.get takes an Object and returns null unconditionally. Any caller that reads the stored strategy code and resolves it gets nothing, whether the code is MENOS_VARIACOES (0) or PEPS_MAIS_ANTIGO (1). The constructor already keeps a short value and a descricao, so the data for a lookup is there. Only the body is missing. I narrow the parameter to Number, because codes arrive as Short, Integer or Long from persistence. Comparing value.longValue() against the short field covers all of those without casting at each call site. A null argument returns null instead of throwing, and an unknown code also returns null. Sibling enums get the same shape, so callers see one consistent convention.

The narrowed signature could break any caller that passes a non-Number, so call sites still need a look. I also fix the descriptions to "Menos variações" and "PEPS - mais antigo primeiro", and add a short Javadoc. A test should check that 0 and 1 map to the right constants, that a code like 2 or a null gives null, and that Short, Integer and Long inputs all resolve.